Today a fresh start with no saved session leaves the app on the main container, and a failed session restore leaves it there too. With no primary network, or no user token for it, the app should open on onboarding's chooser. Robolectric tests that launch MainActivity expecting the signed-in main screen then need a signed-in state to start from. Those tests also need to keep composing reliably when several run in one process, since one test's leftover Compose state should not stall the next.

The test helper's start() brings up the stub servers once per process. Tests such as the navigation drawer, badge popup and fragment navigator tests then build MainActivity and assume it lands on the main screen. Once MainActivity checks AppSession.currentState and opens the chooser for states 10 or 11, these tests have no session and would end up in onboarding. They need a way to save what a signed-in start has: a primary network and a user token for it. I'm adding saveSession(). It calls start(), sets the primary network through AppConfig to network 1, and writes a token map under "pref_user_token_v2" using JsonConverter.serializeStringMap. It goes through the same prefs and converters the app reads, instead of setting AppSession fields directly, so the real restore path runs. The drawer test still sets AppSession.currentNetwork itself. That is fine.

The second problem is Compose. Robolectric empties the main looper between tests. If a test ends while AndroidUiDispatcher.Main has a dispatch message posted there, that message is lost. The dispatcher probably keeps thinking a dispatch is pending, so nothing composes in later tests. More compose-heavy tests will launch now, so I'll have start() run that lost dispatch first. It reads the private dispatchCallback field by reflection and calls doFrame on it directly. Reflection is brittle across Compose versions. Still, the test code has no public way to kick the dispatcher, and resetting the dispatcher wholesale looks harder. Running doFrame when nothing is pending should be harmless, and it runs on every start(), not only the first.

MainActivityTest should pin the other side: with no saved session, after idling the main looper, FragmentNavigator.currentFragment is ExternalChooserComposeFragment.